When the image gallery is destroyed by a configuration change such as a rotation, it comes back with an empty photo list, because the shared list is wiped on every destroy. The photos should survive recreation and be cleared only when the user actually leaves the gallery.

Right now onDestroy releases the image view and then unconditionally calls photoList.clear() on the static list that callers fill through setPhotoList. Android calls onDestroy not only when the activity finishes but also when it is torn down for recreation, for example on rotation. In that case the new instance reads a static list that is already empty. The static lifetime was meant to carry data into the activity, so clearing it on a recreate defeats that.

Checking isFinishing() before clearing is the smallest fix. It keeps the intended "set it again before each launch" contract while letting recreation reuse the list. I am not moving the data into a saved-instance bundle, because PhotoItem may not be parcelable and callers already rely on the static setter. One edge case is process death. There the static list is lost anyway, and that probably still needs handling elsewhere. I also want to update the field comment so it says the list is cleared only when the gallery closes. A test should rotate the gallery and check that the photos remain, and it should finish the activity and check that the list is empty.